The adjustable overlay view keeps its layer geometry in float properties called `width` and `height`. Those names collide with the size properties every Android View already has. As a result, code that reads the view's width or height cannot tell whether it gets the rectangle being adjusted or the view's own measured size. The layer's size should live under names that clearly mean the overlay rectangle and leave the view's own size alone. The drag, resize and pinch behaviour must stay exactly as it is today.

ZoomView declares `var width: Float` and `var height: Float` for the rectangle the user drags, resizes with the corner button, and pinches. View already exposes `width` and `height` as the laid-out pixel size. So these Float properties either clash with or hide the inherited getters, depending on how Kotlin resolves them. Either way, anyone reading `zoomView.width` has to guess which one is meant. Inside ZoomView, the init block also destructures local `width` and `height` values, and it needs `this.` to tell them apart from the fields. That is fragile.

I'll rename the fields to `layerWidth` and `layerHeight`, matching the existing `layerDimen` naming. I prefer this over stashing the geometry in a separate holder object, because every call site already reads the fields directly. A rename keeps behaviour identical. Every use has to move together. That covers `layerDimen`'s truncation to ints, the init assignment and `layoutDots` call, both `drawRect` calls and the corner-button bitmap position in `onDraw`, the corner-button hit test on ACTION_DOWN, and the resize math on ACTION_MOVE. ZoomScaleListener also reads and writes the fields when it scales about the centre. A missed spot that still says `width` would probably compile silently against View's Int getter and give wrong geometry, so I'll search carefully.

PositionAdjustServiceTest reads these values directly. Its assertions have to switch to the new names with the same expected numbers. The corner-drag test still expects 400, 480 and an offsetX of 90. A step that would exceed the window still leaves the width at 400. A later move still reports a width of 400 and an offsetY of 370. The pinch test still expects the width above 500 and the centre fixed at 290 and 600. Unchanged expectations are what prove the rename alters no behaviour.